UnitLambda and similar callback classes still extend the unclear base rj.j_2 and return the unclear ej.k.a value. They should use the standard Kotlin lambda base class and the Kotlin Unit value, so the code reads plainly and matches the rest of the codebase.

UnitLambda is a no-argument callback implementing qj.a_2. It has three shared instances, each built with arity 0 and a different kind. Its a() switches on kind, but every branch returns ej.k.a, so it only ever returns a unit value. The names rj.j_2 and ej.k.a are unclear. They probably correspond to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, and the sibling classes being updated alongside it (StopAndReleaseAction, ConstantUnitAction, MultiActionLambda, MovableImageLambda) make that same substitution.

I'll switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE in each branch. I'll keep fully qualified names, as this file does now, rather than adding imports. I'll leave the switch structure and the qj.a_2 interface alone, so the change stays limited to the mapping. The constructor passes arity through super, and Lambda's constructor should accept the same int; that still needs a check. A test should pin down that each instance's a() returns Unit.INSTANCE and that the arity stays 0.